The shared date-time formatter in AsciiUtils is called sdf1, which says nothing about what it holds. Readers of the date-parsing fallback have to look up its pattern. It should have a descriptive name, and every use should keep parsing the same "MMM dd, yyyy; h:mm a" text.

The public static field AsciiUtils.sdf1 is being renamed to dateTimeFormat. Its pattern "MMM dd, yyyy; h:mm a" stays the same. In this file, the date-handling branch tries JxChecker.parseDate first. If that gives null, it falls through to further attempts, ending with JxChecker.parseTime, and only when that also returns null does it call AsciiUtils.sdf1.parse. That call is the one that breaks once the field name changes, so it has to switch to dateTimeFormat.

The comment above the branch names the formatter too, so I'll update it to match. A stale comment would send readers looking for a field that no longer exists. Since the field is public, other classes that use sdf1 probably need the same edit, and I still need to search the project for them. A test should check that text in the "MMM dd, yyyy; h:mm a" form, which the earlier parsers don't accept, still comes back as the same Date through the final fallback.